The log monitor gets called from many threads at once, and it shares date-format objects across all of them. When calls overlap, the timestamps on log lines and monitor messages can come out garbled. Log file names can come out wrong. The cleanup pass can misread a file's date, so it keeps a file it should delete or deletes one it should keep. Asking for the engine of a tag from two threads can also create two engines for the same tag. Logging should stay correct under concurrent use, with exactly one engine per tag.

Today LogMonitor keeps single instances of dayFormat, dateTimeFormat and minuteSecondFormat. Every caller uses them directly. Cleanup calls dayFormat.parse on the date part of each file name to decide whether the file is more than 86400000 ms away from now. The remote monitor message is stamped with dateTimeFormat.format. Each local log line starts with minuteSecondFormat.format. The per-engine log path is built with dayFormat.format. Date formatters like these keep mutable internal state, so overlapping parse and format calls corrupt each other's results. getEngine also runs containsKey and then put on engines without a lock, and its comment already admits this is not atomic. Two threads can each create a MonitorEngin for the same tag.

The least disruptive fix is to lock each shared formatter on itself around the short format or parse call, then do the string building outside the lock everywhere except the log-path builder. I'd rather not create a new formatter on every call or move to per-thread instances, because the formatters already exist as fields and this keeps their setup in one place. Locking on the formatter itself means the cleanup filter and the log-path builder, which both use dayFormat, serialize against each other as well. For getEngine I make the method synchronized, so the check and the put happen as one step. Other code that touches engines probably needs a look, to see whether it reads or writes the map without the same lock.

A test should hammer the timestamp and log-path code from many threads at once. Every output should match what a single-threaded formatter produces for the same Date. Cleanup's age decision should also stay right under concurrent load. Another test should call getEngine for one tag from many threads and check that every caller receives the same instance.